The sprayer details screen is out of step with the rest of the app. It still builds its own view models by hand and uses an older sprayer connection, scanner and firmware-update listener interface that the shared sprayer view model and the firmware dialog no longer match. It also sets up global factory state in stray initialisers. The screen should run on the same sprayer view model and connection as the pairing flow. It should keep the reconnect, bricked-sprayer and firmware-update flows working, and it should send the sprayer card and tutorial card to the spray tutorial screen, where product and preset are now chosen.

The fragment currently gets `MainViewModel` and a screen-local `SprayerDetailsViewModel` through `ViewModelProvider` lookups. It has two `init` blocks. One sets `FactoryRegistry.activeFactory`. The other evaluates `DistanceMode.SHORT_DISTANCE` as a bare expression, which does nothing, and `onDestroy` repeats that same no-op. The fragment implements `FirmwareUpdateListener`, passes itself to the dialog as `listener`, shows errors through `BaseFragment.showError`, and logs via `App.instance.analytics.trackEvent`. Taps go through `clickWithTracking` and `switchPage` into `SelectPresetFragment`, `UserPreferencesFragment` and `TutorialFragment`.

The sprayer state now lives in `BluetoothSprayerViewModel`, the same one the pairing success screen uses. It exposes `sprayerState`, `dialogState` (a `DialogFragment?`), `sprayerInfo`, `sprayerBleConnection`, an injected `sprayerScanner`, a `brickedSprayerFixer`, and a mutable `sprayerDataCollector`. The cartridge callbacks post `SprayerDataState` and `SprayerUnavailableState` into `sprayerState`. Drawing that state is the job of `SprayerDetailsObserver`, which reads `fragment.binding` and calls styling methods on the fragment. So I point the fragment at this view model and register the observer on `viewLifecycleOwner`. The observer is a separate class, so `binding`, `progressDialog`, `firmwareUpdated` and the `apply…Style`, `clearReadings`, `showNoCartridgeState`, `showFirmwareDialog` and `showConnectionDialog` methods lose `private`. Adding accessor wrappers would just duplicate them.

`BluetoothSprayerViewModel` takes constructor dependencies, and its scanner and fixer are injected through Koin. That means a plain `ViewModelProvider` lookup would need a hand-written factory. I use Koin's `viewModel()` for it and `activityViewModel()` for `MainViewModel`, which keeps the activity-scoped sharing the old lookup had. The data collector likewise comes from `get()` rather than a local `create`. The factory registry initialiser and the `DistanceMode` no-ops go away. `onDestroy` is left only calling super.

The firmware dialog now takes a `dfuListener`, so the fragment implements `DfuListener`. The callbacks become `onFirmwareUpdateFailed`, `onFirmwareUpdateCompleted` and `onFirmwareUpdateAborted`, and `showFirmwareDialog` takes a `BluetoothSprayer`. Their behaviour stays as it is. A failure shows the DFU error through `showDialog` with the positive label and resets `firmwareUpdated` to false. Completion sets it true, hides the progress bar and calls `onFirmwareFixed`. An abort disconnects. Analytics move to `AnalyticsLogger` over `firebaseAnalytics`, keeping the same event names. The connection check reads `mainViewModel.sprayerBleConnection`. `shownDialog` widens to `DialogFragment?` because that is what `dialogState` carries. The skip action calls the activity's `onBackPressed`.

On `onDestroyView`, scanning must still survive a firmware update, so the guard now tests `FirmwareUpdateState`. Outside an update, it disposes `sprayerScanner.scanDisposable` with a null-safe call, since no scan may be running, and cancels the bricked-sprayer fixer. `dialogState` is still posted null so the pending flag clears. The no-cartridge state keeps its order but hides the warning with `gone()`, and it still replaces the tutorial click with an empty handler. `removeDrawableInset` becomes a small private `TextView` extension that zeroes `compoundDrawablePadding`. The sprayer card and tutorial card both start the spray tutorial activity, because preset choice now happens in its personal data step. Preferences opens `PreferencesFragment`. I should still check that `setupToolbar(R.id.toolbar)` and `showFragment` exist on `BaseFragment` with those signatures.

Tests should pin down a few things. A failed update leaves `firmwareUpdated` false and logs `firmware_install_failed`. Completion sets it true and triggers a re-read. Destroying the view while `sprayerState` is `FirmwareUpdateState` leaves the scanner and fixer alone, while in any other state it stops them. A null `sprayerInfo` shows the no-cartridge state. Repeated `showConnectionDialog` calls while a reconnect is pending start only one attempt. Both cards launch the tutorial activity.